The feed user list item binding sets its name, bio, reason and relation labels through an unclear helper reached via the AppCompat delegate class. It also depends on a `DataBindingComponent` type from an odd support package. The sibling binding classes in this package are moving to the standard androidx data binding pieces. This one should do the same, so it compiles against the same component type and behaves like ordinary generated binding code when a `FeedUser` is bound.

Today, when `dirtyFlagsUser` is non-zero, `ListItemUserFeedUserBindingImpl` loads the avatar through `BindingAdapters.loadImage`. It pushes four strings into text views through `AppCompatDelegateImpl.e_2.l1`, sets the relation text's selected state from `isFollowing`, and toggles bio visibility. What `e_2.l1` does beyond setting text is unclear, and reaching it through an AppCompat internal is fragile. The `support.databinding.DataBindingComponent` import also points at a different type than the other binding impls in this package, which are switching to `androidx.databinding.DataBindingComponent`. I'll replace each text call with `TextViewBindingAdapter.setText`, the stock adapter for `android:text`. I'll drop the AppCompat import and import the androidx component type. Changing the visual behaviour through a custom `BindingAdapters` text method is not the goal here; the stock adapter is what the sibling files use. The image, selected-state and visibility calls stay as they are, and everything stays inside the same dirty-flag guard.

`TextViewBindingAdapter.setText` probably skips the update when the new text equals the current text and handles null. The `name`, `profile`, `reason` and `relationTextStr` values may be null on a partial pass, so that needs a look. The constructors and any `mapBindings` calls must accept the androidx component type, so I need to check they resolve after the import swap. A test should bind a `FeedUser` and assert that the four text views show the expected strings. It should also check that the relation view's selected state follows `isFollowing`, and that rebinding with null or unchanged fields does not throw.